The anti-addiction timer writes a running play-time total to the kit's preferences every minute, but nothing in the app reads that total. It is dead bookkeeping that costs a preference write on every tick. Play-time counting should be dropped. The minute-by-minute limit check for minors should keep working exactly as it does now.

Today the tick Runnable in LongRunningService first calls SharePreferenceUtil.INSTANCE.addPlayTime with TICK_MS / 1000 seconds. It then runs checkLimit and reposts itself after TICK_MS. That adds to a stored play_time value, and nothing appears to read it; the only other touch is resetPlayTime, which zeroes it. So the counter produces a write each minute and no behaviour. I'll remove the addPlayTime call from the tick and update the class comment so it no longer claims the service counts time. I'll leave checkLimit and the rescheduling as they are. I'll also drop the SharePreferenceUtil import here.

On the preferences side, addPlayTime and the KEY_PLAY_TIME key go away. I'm keeping resetPlayTime as an empty method rather than deleting it, because callers probably still invoke it. The existing tests should still pass: the dialog should appear for a minor outside the allowed hours, and nothing should depend on a stored play time.